All seven home recommendation sections are fetched through the same generic request call, so no section can be fetched or handled on its own. The home loaders of the other sources are moving to one fetch step per section. This builder should do the same, keeping the parallel requests and the fixed display order.

Today `build` starts seven `scope.async` blocks, one per section (TV, Han, movie, donghua, variety, cartoon, Ri). Each block calls `networkRequest.request` with that section's URL. All of them start before the first await. Every await finishes before any row is added, so row order follows the section order, not the order responses arrive. If one request throws, its await rethrows and no rows are added.

I am replacing each generic call with a section-specific function that takes `networkRequest` and the section URL. That gives each section its own entry point, matching how the other home loaders are being reorganised. I am keeping the `scope.async` launches, the await order and the row-building code as they are. The cartoon function is spelled `fetchRecommendCartton`; the name is unclear, but the call has to match whatever is declared.

I still need to check that these functions return the same result type that the await code reads. I also need to check that they let exceptions propagate rather than swallowing them, because the "no rows added" promise depends on await rethrowing.

A test should pin down three things:
- row order stays fixed when responses complete out of order;
- one failing section leaves no rows;
- each section is requested with its own URL.